In the group chat list, searching breaks several things. With a search active, date headers and the own-message edit/delete icon follow positions in the full message list, not the rows on screen, so headers land on the wrong posts and the wrong rows offer edit/delete. Deleting a post while searching throws away every post the search was hiding. A text-only row can stay without its text after it has shown an image-only post. A failed "report inappropriate" request leaves both dialogs stuck open. The list should stay consistent while searching, deleting and reporting.

The adapter keeps the full list in filterArrayList and the filtered, displayed list in arrayList. addPositionsOfDates and moreOptionVisible both size their arrays from filterArrayList and read its entries. onBindViewHolder, though, indexes isShowDate and isMoreOption by position in arrayList. When a filter is active, the flag at row i belongs to the i-th post of the full list, not the post drawn at row i. moreOptionVisible also loops over arrayList's size while reading filterArrayList. So the edit/delete icon appears on whichever rows happen to line up with the user's posts in the full list.

The fix is to compute both flag arrays from arrayList, the list that binding reads. I call both from filterList itself, just before notifyDataSetChanged. That way any path that changes the displayed list, a new search or a refresh through addAll, recomputes the flags against the same rows. The alternative would be to keep the flags on the full list and map each displayed position back to it. That adds an index table for no gain, since the headers should mark the first shown message of each day anyway. The other adapters, the posts list and the accept-user list, have the same mix-up and get the same treatment.

Delete currently removes from arrayList and then calls addAll(arrayList). That rebuilds the full list from the filtered one, so every post the search was hiding disappears locally. Instead I remove the deleted item from filterArrayList as well, using the object returned by arrayList.remove(posi), and then run filterList(filterTXT) again. The old comment in addAll about callers passing the adapter's own list no longer matters after that.

Binding is posted to the main looper, so by the time the runnable runs, the holder may be showing another position, or the list may have shrunk and the index be out of range. A guard that returns when holder.getAdapterPosition() no longer equals the captured position skips stale binds; the later bind for that row fills it. The no-image branch never set tvMessage visible, so a recycled row that last hid the text keeps it hidden; it needs an explicit VISIBLE. Inflating with the parent and attachToRoot false lets item_message's root layout params apply properly.

In the report handler, a status_code other than "1" currently leaves both the progress dialog and the report dialog open. That case should show a problem toast and dismiss both. The progress dialog moves out of the try block, so the catch can dismiss it too, in case something throws after show().

A test should put a user's own post alongside others, including an image-only post on top. After searching for the user's post, it should check that the text is visible, the more-option icon is visible on that row, and deleting it with the search active keeps the hidden posts once the search is cleared. It should also check that a report answered with a non-"1" status closes the dialogs.